The view binding classes, such as ActivityAccountRemoveBinding, do not compile against the real AndroidX library. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one uses `t2`) and look up ids through `R.ViewIds`. They should build against the standard library and generated resources.

ActivityAccountRemoveBinding implements ViewBinding and resolves its one required child, tvApply, through ViewBindings.findChildViewById. But it imports both types from a package named just `viewbinding`, and it reads the id from `R.ViewIds.tv_apply`. The types live in androidx.viewbinding, and the generated R class for com.qualador.opt.account exposes ids under `R.id`. So the file probably fails to compile, or depends on a shim that should not exist. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to read `R.id.tv_apply`. I keep the labeled missingId block and the implicit cast to LuBanButton exactly as they are.

The same two faults show up across the other binding classes in account, pop, buyer, optpublic and luban. One of them imports from `t2`, which is unclear. Each of those needs the same import and `R.id` correction. A build should pin this down. So should a bind test that checks two things: a missing tv_apply reports its resource name, and a present LuBanButton binds.